The fragments still cast every `findViewById` result by hand, even though the call already infers its type. They also pass bare numbers like `2` to `ItemActionDialog.newInstance` to pick the dialog kind. We want this cleaned up so the view setup reads clearly and the dialog type is obvious at the call site.

In `PlaylistFragment`, the long-click listener opens `ItemActionDialog.newInstance(2, PlaylistFragment.this)`. A reader can't tell what `2` means without opening the dialog class. `AlbumListFragment` does the same with `1`. I'll give the dialog named type constants, one for playlists and one for albums, and have callers use them. That way a future renumbering or a new type can't silently break a caller. The constants need to keep the same values, 2 and 1, so the dialog still branches the same way. I'll check its internals to confirm.

The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type infers them. I'll drop them here and in the sibling fragments (`FolderPrefsFragment`, `FolderListFragment`, `MainFragment`, `QueueFragment`, `PlaySongFragment`). `loadingLayout` already has no cast. Behavior shouldn't change. A test should pin that a long-press on a playlist still opens the playlist action dialog rather than the album one.